The hand-maintained GraphQL selection objects for our tariff queries (bookable options, booked options, bookable tariffs, the tariff query and others) each build their compiled fields by calling the library's field builder directly. Dozens of call sites depend on that builder's exact shape, which makes a library update or a change in how fields are constructed a sweeping edit. All of these selections should go through one shared, project-owned way of creating a field. They must keep exactly the same names, types, nullability, nesting and order, so runtime parsing and normalization behave as before.

Today GetBookableTariffOptionsQuerySelections builds every entry in its private selection lists (__duration, __fullIcons, __fullSmallIcon, __bookableTariffoptions1, __bookableTariffoptions, __tariffoptions) and the public __root with CompiledField.Builder(name, type). Leaf fields end in .build(), and object fields call .selections(child) before .build(). The types carry all the nullability: GraphQLInt.type and GraphQLString.type stay nullable where the KDoc says a value may be null, .notNull() marks required fields, and CompiledListType(...).notNull() wraps fullIcons and the bookable options list. The sibling files, GetBookedTariffOptionsQuerySelections, BookableTariffsQuerySelections and GetTariffQuerySelections, follow the same builder pattern.

The trouble is that every file relies on the library builder's API directly. Any change to how a compiled field is constructed has to be made at every call site, across several files. I want a single entry point, compiledField, that always takes the full set of inputs explicitly: the name, the compiled type, then a nullable value followed by three lists, with the child selections last. For these queries there are never aliases, arguments or conditions, so the middle positions are always null, emptyList(), emptyList(). Leaves pass emptyList() for selections, and object fields pass the existing child list, such as __duration, __fullIcons or __bookableTariffoptions1. I still need to check the helper's signature so I know which of the middle parameters means what, rather than relying on the order I have in mind.

I could keep the builder and just add more chained calls, or write a builder-wrapping extension. But that keeps the fluent form in every file, and a forgotten .selections(...) still compiles silently. A plain function with every argument positional makes each field state all of its inputs, including an empty selection list, and this file then reads the same way as the booked options, bookable tariffs and tariff selections. It is more verbose, but these files are declarative tables, so being explicit beats being brief. I keep the multi-line layout this file already uses; BookableTariffsQuerySelections and GetTariffQuerySelections keep their one-line style.

The conversion has to be mechanical and faithful, and there are a few details to watch. The type expressions must be copied exactly, especially the nullable amount, formattedUnit, migratedId, iconText, details and footnote, and the doubly non-null list on fullIcons. __bookableTariffoptions and __tariffoptions both contain a field named "bookableTariffoptions", one typed as a list of BookableEvnetix and the other as BookableTariffoptions. Each must keep its own type and child list. Field order inside each list should stay as it is, since the generated adapters probably read in that order. The trailing-comma style of the old builder calls goes away, because the new calls end on the last argument.

Beyond this file, the same replacement has to reach GetBookedTariffOptionsQuerySelections, including __activeRuntime with its DateTime fields, BookableTariffsQuerySelections and GetTariffQuerySelections, plus any other selection object still using the builder. The helper itself has to exist and be importable where these objects live. Once everything is migrated I should search for remaining CompiledField.Builder uses so the old pattern is gone.

A test should build __root for this query and walk it. It should check each field's name, the rendered type including notNull and list wrappers, and the child selections, and confirm there is no alias, argument or condition. Ideally it compares against a snapshot taken before the migration. A round-trip test that parses a sample response through the operation would also catch nullability regressions, such as a null fullSmallIcon, an empty fullIcons list, or a duration whose amount and formattedUnit are both null.